The generated binding classes for the store search toolbar (and the other layouts in this package) extend a local BaseViewBinding and reach helpers through local wrappers. The nested layout is held as a ViewModelDelegate. These bindings should sit on the standard AndroidX data binding runtime so they behave like ordinary generated bindings. The included layout should be exposed the way data binding normally exposes it, and callers and tooling that expect ViewDataBinding should work without custom shims.

Today AbstractSearchToolbarBinding extends BaseViewBinding. It keeps its nested layout in a public final field, includedBinding, typed as ViewModelDelegate, which the constructor takes as its last parameter. The constructor hands the root and binding component up with super(_root, 0, _bindingComponent), and the comment says there are no observable fields. The sibling classes in app.databinding follow the same pattern. They extend BaseViewBinding, call BaseViewBinding.mapBindings and BaseViewBinding.getColorFromResource, and set texts through BindingAdapters.setText. So the whole family depends on a parallel runtime instead of androidx.databinding.

I'm moving the base to ViewDataBinding and the included-layout holder to ViewStubProxy, both from androidx.databinding. In this file that means swapping the two imports, the superclass, the field type and the constructor parameter type. The super call keeps the same shape, so I assume ViewDataBinding's constructor accepts it; that still needs a look. I'm not wrapping ViewDataBinding inside BaseViewBinding. That would keep the custom layer alive and leave two bases to maintain.

Anything else that uses the toolbar binding has to follow. The concrete subclass that inflates the layout, and any code that reads includedBinding, will now get a ViewStubProxy and probably have to reach the inner binding through it. The other bindings switch to ViewDataBinding.mapBindings, ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. A test should inflate the toolbar layout and check three things: every view field is non-null, includedBinding resolves to the nested layout, and an executeBindings pass runs without error since there are no variables.